The image loader drives Glide through short, opaque method names such as x0, y, t, K0, l1, A1 and W0 on requests, and c and b on the Glide instance. Nobody can tell from reading which call sets a placeholder, an error drawable, a listener or a transform. Glide's documentation does not use these names, and they probably don't match the published library. I want every loader path to use Glide's normal, documented call names. Behaviour should stay exactly as it is, so the code can be read, reviewed and kept building against the library.

Most methods in this loader build a Glide request on `manager` and then call members whose names say nothing. I can work out what each one does from its arguments and where it sits in the chain. `x0` always receives a loading drawable such as `R.drawable.shape_image_loading`, so it is `placeholder`. `y` receives `errorId`, so it is `error`. The trailing `t()` is `dontAnimate`. `K0(transform)` is `transform`, and `l1(requestListener)` is `listener`. In `downloadFile`, `x()` followed by `A1(width, height)` is `asFile` and `submit`. In `loadBitmap`, `v()` and `g1(BitmapScaleTarget(view))` are `asBitmap` and `into` a custom target. `W(RequestOptions().frame(1000000))` is `setDefaultRequestOptions`, and `RequestOptions.W0()` is `circleCropTransform`. `Glide.get(context).c()` and `.b()` are `clearMemory` and `clearDiskCache`, which is what the wrapping methods are called.

The fix is a straight rename to Glide's public API, with the order of each chain left alone. The same placeholder ids, error ids, listeners and targets reach the same requests. I considered keeping the short names behind local extension functions or aliases so that call sites don't change. That would keep two vocabularies alive and still hide meaning from anyone reading the chains, so I'm not doing it. Calling the documented names directly also lets the compiler check each one against the real Glide types. That matters most where generics are involved. `asFile` must produce a request typed to `File` for the `ImageRequestListener<File>` passed to `listener`. `asBitmap` must produce one whose `into` accepts `BitmapScaleTarget`.

There are a few things I'm watching without changing behaviour. `setCorners(overRide[0], overRide[1], overRide[2], overRide[3])` still reads four entries, and the existing comment about `ArrayIndexOutOfBoundsException` still applies. `loadNoCache` now plainly reads as `setDefaultRequestOptions` on the shared `manager`. The readable name makes it obvious that this sets defaults on the manager rather than on a single request, so it deserves a separate look. `downloadFile` discards the future returned by `submit`, and callers rely only on the listener. Glide expects `clearDiskCache` to run off the main thread, so the callers of that method probably need checking too.

Any other file in the project that uses the short names needs the same treatment, and the interface this class implements has to keep matching these signatures. A test should check each path on a device or in an instrumented environment. The placeholder should show while loading and the error drawable on a failed URL. `loadFull` and `downloadFile` should invoke their listeners. `loadRoundedWithError` should circle-crop. `clearMemory` and `clearDiskCache` should actually empty their caches.